The view binding for RGPhotoCreativePlaceActivity clears its fields through a method called c(), and its comments refer to c() as well. That name says nothing about what the method does. It should be named for its purpose, matching the popup lifecycle and dismissal methods being renamed elsewhere, so the code can be read and maintained.

RGPhotoCreativePlaceActivity_ViewBinding keeps the target in its constructor so that a later call can null out the activity's bound views, such as imageView13 and tvPhonetips. It then calls up to the base BaseActivity_ViewBinding to clear the inherited bindings last. That clearing method is called c(), and the constructor comment points to c(). The short name gives no hint that this is the unbind step, and the other file already moves from G(), s(), u() and M() to onCreate(), dismiss(), doAfterDismiss() and show(). I rename c() to unbind() and leave the logic alone: the null check, the order of clearing, and clearing this class's fields before the super call.

The method overrides the base and calls super, so the base binding's method must also become unbind(), and so must every other subclass binding and every caller. Otherwise the @Override breaks or the super.unbind() call fails to resolve. Those files still need a look. A test should confirm that after unbind() the activity's views are null and that the base fields are cleared too.